The code-injection path in ResolutionConsumer.accept works, but it is hard to read and risky to change. Its locals have cryptic or misleading names: src, conv, shr, startBlock, ty_, winfo, realizer, finality. It casts element.definition to MethodDef again and again, keeps a dead local, and makes a second cursor variable by casting the first. I want this method readable enough that someone changing how descriptors are passed to the target method can follow it at a glance. Behaviour must stay the same: the same calls, in the same order, inserted before the same marker.

In the kind 0 branch, accept builds a code graph for the resolution element. It uses a copy of the site's BuildOptions with enabled turned off. It then walks a cursor to the first MARKER item and steps back one position so later inserts land before the marker. If the definition has a receiver, it inserts a static call to the site's target, passing the interned type descriptor. If withInfo is 0, it inserts a second static call passing the member reference's descriptor string. Finally it runs the pipeline finalizer and installs code built by CodeBuilder through setCode. The default branch registers the source element's method reference with the flag. All of this is fine. The problem is readability.

The names fight the meaning. startBlock is the whole CodeGraph, not a block. shr is the definition. conv is the options. ty_ is used first for an inserted value and then for a MemberReference. winfo is the invoke builder. realizer is the code builder. I will name each local after what it holds: site, options, definition, graph, type, reference, descriptorValue, call, finalizer and codeBuilder. In the default branch, src becomes element. Reusing the name descriptorValue in both if blocks is fine because each lives in its own block scope.

There is also structural noise. The code casts (MethodDef) element.definition three times, one of them binding the cast to shr. I want to use element.definition directly for hasReceiver, hasCode and codeSource. That only works if the declared type of definition already exposes those members, so I need to check the field's type before dropping the casts. Similarly, cursor is declared as CursorBase and then cast to BlockCursor as block. I would rather let val infer the type from listIterator and use one cursor throughout. That relies on listIterator's declared return type supporting advanceTo, previous, insertValue and add. I need to confirm this too; if it returns only CursorBase, I have to keep the cast. The int unusedPosition = Positions.NONE lines are read nowhere, so they can go.

I considered folding the two nearly identical invoke-building blocks into a helper. I am leaving them inline. This is meant to be a renaming and tidying pass, and the two calls differ in how the value is produced: one is interned through ItemFactory and the other comes from factory.createString. Merging them would make the behaviour harder to confirm as unchanged. The schedulePolicy local and the second read of site.pipeline.finalizer for CodeBuilder stay as they are for the same reason.

Edge cases stay as they were. If the definition has no code, graph is null and the cursor line throws, exactly as before; the comment still says callers must pass elements with code. The order of the two inserted calls does not change. A receiver with needInfo unset still gets the type call first, then the member call. A receiver with needInfo set gets only the type call. No receiver gets only the member call.

A test should pin those three cases down. For each, it should check the sequence of static invokes inserted immediately before the first MARKER: the target reference, the argument value, and the order. It should also check that the options passed to buildCode have enabled set to false. For the default kind, it should check that the sink receives the element's method reference together with the flag. Since no other file changes, nothing else needs updating once the two type checks above pass.